In BankingFeaturesViewModel, every network call stores the awaited server reply in a local named request1. The variable holds the response, not a request, so the name misleads anyone reading the decrypt step that follows. The same kind of mismatch shows up elsewhere in the app, where deferred handles and payloads carry names that describe something else. The local in each of these blocks should have a name that says what it holds, so the code reads correctly. Behaviour must not change.

In each request block of BankingFeaturesViewModel, the code builds a call with RegistrationApi.retrofitService.sendRequestAsync and names the deferred after the operation, for example getBankingFeaturesRequest, createFormRequest or addBankingFeatureRequest. It then awaits the call into a local called request1 and passes request1.data to decrypt with startUpData.pairKey and startUpData.iam. The trouble is only the name: request1 is the awaited reply, and the "1" says nothing. I'm renaming it to receiveResponse in all four places, which are the two banking-features fetches, the create-form call and the add-banking-feature call.

Another option is to also rename the deferred handles to a generic deferred, which is the name I'm using in RecurringTransViewModel, ChangePasswordViewModel and the fund-account helper. Here the handles already name their operation and read fine, so I'm keeping them. That limits the change to the one name that is actually wrong. Each receiveResponse is a local inside its own try block, so the same name in four blocks can't clash. I need to make sure no other line in each try still refers to request1, such as a log statement or a later field access, or the build will break. A search of the file for request1 should settle it.

No behaviour changes. The same deferred is awaited and the same data field is decrypted with the same key and iam, and the progress bar is still hidden at the same point. No new test is needed. A clean compile plus the existing tests around these flows is enough to show nothing shifted.